When a user taps a push notification, the app can open with the data of an earlier push and not the one tapped. All pushes share a single pending-intent slot. Tapping any notification should deliver that notification's latest payload so the app reacts to the correct push.

Right now prepareIntentFromNotification fills notificationIntent with the push bundle's data. I then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push uses the same request code, and the intents probably compare as equal because extras don't count in that comparison. So Android returns the pending intent it already has and ignores the new extras. The activity then starts with a stale payload.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes Android replace the extras in the existing slot with those of the newest push. Giving each push its own request code would also fix it, but that changes the shared-slot design the comment describes, so I'm keeping request code 0 and updating the comment to match. The remaining edge case is that an older notification still in the tray also opens with the newest extras. A test should send two pushes with different payloads, tap one, and check that the launched intent carries the second payload.